Both player launch paths, starting the player in a new task and starting it from a share, still call an AdConfig refresh method that probably no longer matches AdConfig's API. Each launch should still fetch ad config from the server first, so ad decisions use current settings and the module builds again.

Today `startPlayerInNewTask` and `startPlayerIfShareAllowed` both start by calling `AdConfig.refresh()`. The new-task path then attaches `MainThreadPoster`. The share path then checks overlay permission before building an `AdRequestHolder`. The config fetch is probably now reached through `AdConfig.getServerConfigs()`, so the old name likely no longer resolves. I could put a `refresh` alias back on AdConfig, but that keeps two names for one action. Calling `getServerConfigs()` directly at both sites is clearer and matches how the rest of the module seems to be moving; other files are being tidied at the same time.

I keep the call in the same place in both functions. The fetch still runs before the overlay-permission check in the share path and before `MainThreadPoster.attach` in the new-task path. The share path may run off the main thread, so I still need to check that `getServerConfigs()` is fine to call from any thread, as `refresh` presumably was. I should also search for any other callers of `refresh`. A test should confirm that each launch path triggers exactly one config fetch before the rest of its launch logic runs, and that nothing else about the launch changes.